The test host's screenshots catch a scrolling view, such as the pager after a tab is tapped, partway through its scroll, so the pictures don't show what a user would see. The tests also have no way to check that a view they are about to tap is actually fully on screen.

Right now `screenshot` takes the window's decor view, makes a bitmap of its size and draws it straight away. On a device a frame is drawn every 16 ms, and a scroller such as the pager moves forward in those frames through `computeScroll`. The host draws no frames, so a scroll that was started, for example by tapping a tab, is still at its first position when the picture is taken. Before drawing, I walk the whole view tree and call `computeScroll` on each view. Then I idle the main looper for 16 ms and repeat this 40 times. That is about 640 ms of simulated frames, which should be enough for a normal settle.

Separately, the tests need a check that a view is drawn whole inside its window. `getGlobalVisibleRect` returns true only if some part of the view is visible. So I also require the visible rectangle to have the view's full width and height. A view that is partly clipped or scrolled off then fails the check. `SettleJobsTest` should use it to assert that the patient name field and the pay button on the confirm-order screen, and the pay button in `PayActivity`, are fully on screen before it clicks or moves on.